The account statement PDF export fetches the statement's account only once and hands that single snapshot to the renderer. It should follow every result for that account, loading states included, and ask the server for the record sums too.

`balanceFlow` runs `BalanceFlowCollector` against the data layer's `getAccount`, then keeps only `DataResult` items and maps them to `Account`. That drops the loading flags, so it can't feed an export that needs to react to each emission. I could call it and rebuild the `DataResult` wrappers, as the old continuation did, but that throws away information the collector already produces. Instead I'm adding an `invoke` operator on `QueryRepository` with the same `flow<Any>` and collector call. It has no filter or map, and it passes `loadRecord` as the collector's third argument. Consumers get `Any`, so they must type-check what they receive.

The flow is cold, so every collector starts its own query. `LoadRecordListContinuation` now collects `getAccounts(..., loadRecord = true)` in the view model scope. For each result it calls `onRecordListLoaded`, which passes that result to `ExportRecordsPdf`. `ReportUiState` needs a `currentUserId` that mirrors `accountUuid`, because the continuation reads that name and throws if it is null. I still need to check how `getAccounts` reaches this repository. A test should confirm that loading results and the account both come through unfiltered, in the order the collector emits them.